When the user pulls down on the playlist to refresh, the page's top bar should fade out as the pull grows and come back when the pull is released. Today every listener gets only the raw pull progress and has to work out the fade on its own. Listeners should instead get the top bar's opacity directly: fully opaque when at rest, fully transparent once the pull reaches the header height.

VideoRefreshHeader forwards the percent from onMoving straight to RefreshDragListener.onDrag. The documentation describes that value as the ratio of pull height to header height. It grows past 1 when the user pulls beyond the header, and listeners probably turn it into an alpha on their own, each in its own way. I want the header to hand out the top bar's opacity itself. I'll send (1 - percent) clamped to [0, 1], and I'll update the interface and class docs to say that 1 means at rest and 0 means pulled to the header height.

Clamping is important. An overscroll gives a percent above 1, which would make a negative alpha. If percent ever drops below 0, the result would go above 1. Both are clamped now. Existing callers of onDrag probably still invert or scale the value, so each implementer needs checking and needs to use the value directly as alpha. A test should feed onMoving percents of 0, 0.5, 1 and something above 1, and expect 1, 0.5, 0 and 0.